The map card's picture is loaded through helpers that no longer fit the screen. It should be sized to the card's width and height and show the activity's default cover bitmap while loading, not depend on an image handler. This keeps map cards from appearing blank or breaking.

Right now MapCardRunnable.run builds the picture URL with Logger.scaleImageUrl, passing the card's pictureUrl and the activity's image width and height. It then calls imageLoader.load with activity.imageHandler. The activity now exposes a defaultImage bitmap, decoded from the default event cover in onCreate, and it has no handler field I can point to. So the call has to move to imageLoader.loadImageWithBitmap, which takes a placeholder bitmap in that slot. URL scaling belongs with ImageUrlBuilder.build, not in a logging class. The other arguments stay as they are: the picture view, width, height, null and 0.

I still need to check whether the ImageUrlBuilder import and the loadImageWithBitmap signature match in the rest of the package. A pictureUrl that is empty is the obvious edge case. optString yields "" for a missing field, so the placeholder should stay visible. A test should confirm that the URL sent to the loader carries the card's dimensions, and that defaultImage is what appears before the load finishes.